The product detail page module is not in a buildable, testable state. Helper code split out of `PdpActivity` into other files of the same module cannot reach the activity's view models, login callback, screenshot observer or result launchers. Several top-level helpers on `PdpViewModelImpl` are declared more visibly than the type they work on. A few small classes declare function types in a form the compiler rejects. I want the module to compile again and its view models to be testable, without making anything visible outside the module.

`PdpActivity` keeps `viewModel`, `reinsuranceViewModel`, `loginCallback`, `screenshotObserver`, `customizationLauncher` and `beautyVtoLauncher` private. Code that lives outside the class body, probably extension functions in sibling files, cannot touch them. Making these members `internal` gives that code access within the module while keeping it away from other modules. Making them public would be the obvious alternative, but it widens the activity's surface for no gain. I keep the `private` on `permissionsViewModel` for now, because nothing I'm touching needs it. Whether any other helper does still needs a look. The launchers are still created through `registerForActivityResult` at construction, so only their visibility changes, not when they are registered.

The public top-level functions that take or extend `PdpViewModelImpl` are `updateWishlistState`, `getProductDetails`, `registerToProductBis`, `getProductDetailsForCustomization`, `displaySettingsBottomSheet`, `retryGetProductDetailCore` and `setUserChatConsentEnabledCore`. If `PdpViewModelImpl` is less than public, which is probably the case, these expose it and fail to compile. Narrowing them to `internal` matches the activity change and keeps the whole path module-scoped. Their bodies stay as they are.

`ContactUsOriginTracking`, `CatalogStatusBarIconsEffect`, `CategoryDetailsEffect` and `ResetFilterTagListContent` extend receiver-style function types. Kotlin does not allow an extension function type as a supertype. Each already overrides `invoke` with the scope as a plain parameter, so switching the supertype to the parameter form matches the existing override, and callers that pass these objects as lambdas should be unaffected. Call sites still need a check. A Robolectric test for `ReinsuranceViewModelImpl` with a stub `CatalogRepository` should check the state that `getReinsurance` drives on both success and failure.